When the Word doclet publishes documentation, two things go wrong. If no Hangul module name is supplied, output can break or show a null value. The exception description taken from a method's throws tag also appears unprocessed, unlike parameter descriptions. Both should produce clean output.

In publish(), moduleHngName is used as it stands. If the option is never given, it stays null. Wherever it is later substituted into a template, that probably either fails or inserts the literal text "null". The simplest fix is to default it to an empty string at the top of publish(), before any template work. That way every later use is covered in one place, rather than guarding each substitution. I still need to check where moduleHngName is read to confirm that an empty string renders sensibly there.

For the throws description, the code takes throwTags[0].text() raw. Parameter text already goes through stripParamDesc, so I'll pass the throws text through the same helper for consistent formatting. I should check what stripParamDesc does with text that has no parameter-style prefix, and confirm it handles empty strings. Tests should cover a missing module name, and a throws tag with description text against what stripParamDesc yields.